Our Robolectric UI tests drive screens in ways a real user never could. They call a view model directly, click a button by id even when the button sits on a hidden step or an off-screen page, and pick list rows from adapter items instead of from rows that are actually drawn. Because of this, a test can pass while the screen itself is broken: a zero-size button, a disabled button, a page beside the visible one, or a list that never lays out. The tests should act only on what a phone-sized screen really shows and a user can really tap.

Today the shared test kit offers `click` by id, `views` to walk a view tree, `waitFor`, and a row finder that waits for text under a list. None of these checks whether the view is laid out, has a size, or lies inside its parents. The Robolectric test window is also smaller than a phone, so nothing gets a realistic layout unless a test forces one. This lets the tests take shortcuts. `ShopFlowTest.browseCategorySortedByPrice` builds a `DrugViewModel` and sets the order string itself. `HealthyTest` waits on `BaseRecyclerAdapter.items`, calls `layoutAll`, and climbs from a text view up to its row before calling `performClick`. `AccountTest` clicks `bt_next` and only then checks that the second group is visible. Each of these can pass while the real UI fails.

I want a small set of helpers in the kit, all working on a laid-out screen. `layOutScreen` measures and lays out the root view at exactly 1080x1920. `onScreen` requires `isShown` and a positive width and height. It then walks up through the parents, offsets by each child's position minus the parent's scroll, and intersects with each parent's bounds. Any empty intersection fails, so a page beside the visible one in a pager or horizontal scroller does not count. `Activity.shown(id)` returns the first view with that id that is on screen, which matters when several pages inflate the same layout. `tap` asserts that the view is on screen, enabled, and shows the given word, either as text under it or as its content description. It also requires `performClick` to return true, so a handler must exist, and then idles. Passing null covers a picture that has no label. For lists, `drawnRows` keeps only children that are on screen after layout, and `drawnRow(text)` waits until one of them carries that text.

I considered reusing Espresso-style visibility checks, or keeping `click` and adding asserts beside it. Either way the test could still reach past the screen. One `tap` that bundles every check keeps each test honest in a single call. I am leaving `click` in place for steps where a label check adds nothing, such as a later tap in the same flow.

For the home screen, `tapHomeTile` builds `MainActivity`, finds `recycler_column`, and looks up the tile's index by `HomeType.name` in the adapter items. It waits until more rows than that index are drawn, then taps the view holder's item view with a null word, since tiles may be pictures. The edge case here is a missing name: the index is -1, and the wait then fails with a clear message instead of the tap crashing.

The callers need to move onto these helpers. The shop test hosts `ShopTabFragment`, reads titles from the drawn rows of the on-screen `DrugAdapter` list, taps `bt_price` labeled "价格" twice, and checks the cheapest-first order, then the dearest-first order. The healthy test taps the drawn "慢病管理服务" row. The account tests check that one step is on screen while the other is hidden, before and after tapping "下一步". Together these pin down that each interaction goes through what the user actually sees.